In the live-stock buyer dialog, pressing OK or cancel while the national-card scanner is open should close only the scanner. Today it also fires the sale or decline action, so a purchase can be sent before the seller has finished entering the buyer's codes.

In dialogStockProduct, both the OK and cancel click handlers call dismiss() and then post the action (_action.accept with buyerNatCode and refNatCode, or _action::decline) to StartApp.HANDLER. While the buyer scanner opened by bt_get_buyer is showing, dismiss() probably closes just the scanner, since the dialog is still showing afterwards. The handlers post their action anyway, so one press both closes the scanner and triggers the sale. The fix I want is to check isShowing() right after dismiss() and return early if the dialog is still up. This keys off the real outcome of dismiss() rather than keeping separate scanner state. I still need to confirm that dismiss() behaves this way whenever the scanner is open.

The test in Fragment_LiveStockTest should pin this down. It sets the codes, opens the scanner, presses bt_ok, and asserts that codes is still showing and is still the current dialog. A second bt_ok should then complete the sale and land on Fragment_LiveStock. The cancel path gets the same guard.